The arrays that hold candidate attack states for the hero and the enemy are named as if they were key codes (heroKeysLeft, heroKeysRight, enemyKeysLeft, enemyKeysRight). They hold state numbers (6/16 and 7/17) that pickRandom chooses between when an attack starts. This is confusing next to the key-handling code, which compares real key codes such as 53 and 57. The arrays should be renamed so their names say they are attack state choices. Behaviour must stay exactly the same: the same values, the same stance checks and the same random picks.

Right now, pressing key 53 in the hero input code calls setHeroState(pickRandom(heroKeysRight)) when heroState is 1 or 3, and pickRandom(heroKeysLeft) when it is 0 or 2. The enemy AI does the same thing with enemyKeysRight and enemyKeysLeft, depending on heroStance() or enemyStance(). The comment above the hero arrays already says pickRandom draws one of these as the attack state for key '5'. So the contents are states, not keys. The "Keys" suffix is misleading, and it sits in the same method that checks raw key codes like 53 and 57.

I'll rename all four fields to heroAttacksLeft, heroAttacksRight, enemyAttacksLeft and enemyAttacksRight. Their initialisers stay {6, 16} and {7, 17}. I'll update every reference: the two calls in the key-53 branch and the four calls in the enemy decision block. Those references are all I expect. They are package-private fields, though, so I still need to search the project for other uses before I call the rename complete. I considered reworking the left/right split into a single table indexed by stance. I'm not doing that, because the existing if-chains and the existing comment both describe the behaviour in left/right terms, and this is only a naming fix.

One edge case matters. In the hero branch, the second if re-reads heroState right after the first call may have changed it. As the comment explains, 7 and 17 are not in {0, 2}, so only one attack starts. The rename leaves that ordering alone. Any test only needs to confirm nothing changed. Key 53 in stance 1 or 3 should yield 7 or 17, and in stance 0 or 2 should yield 6 or 16. The enemy branches should still pick from the same sets under the same conditions.